Each part of the app keeps its own action queue class with its own entry types, so a volume job queued when it is added to a project is not on the same queue as other pending actions. All actions should go through one shared queue and one shared set of entry types.

Right now AddVolumeAction writes the job into the project through updateProject with a VolumeStateTransform starting at 0. It then pushes a PendingVolume holding project.id and volumeJob.id onto plans.pending, typed against queue.ActionQueue. That queue is one of several near-duplicates, alongside the ones in app.area, app.navigation and app.ui.main. Consumers cannot treat pending work uniformly. I want every producer, including this one, to target the shared app.actions.ActionQueue.

Rather than keeping a volume-specific entry, I'll reuse the generic two-string labeled entry. Its shape is the same, a project id plus an item id, and the open-calculation path in RoomActionTask uses it too. ActionRunner's volume case also switches from job.name to job.id. After that, both places that queue a volume job carry the same ids, and they still match the job written to the project. The other callers reach the queue through items, actions and stack, while this one uses pending. I probably need to check that the shared class exposes all of these. I also need to check how consumers tell a volume entry apart from a calculation entry, now that both use the same type. A test should show that after the action runs, the project contains the job and the queue holds exactly one entry whose ids equal project.id and volumeJob.id. The return value stays E1.p_2.a.